The practice screens test is inconsistent in how it checks on-screen text. The preview check hand-rolls a wait that joins every visible text, and another spot spells out the full package path of the shared test support class. Both should read like the rest of the suite, with unchanged behaviour.

In the preview part of the test, I currently wait with a lambda that joins all of `AreaTestSupport.texts(page)` using "|" and checks whether the result contains "Choose the best answer.". That is the same thing `AreaTestSupport.waitForText(page, ...)` is meant to express, so I'll call that helper directly. It reads better, and any later change to how the suite waits for text then happens in one place. I should probably confirm that `waitForText` polls with a timeout like `waitFor` does and matches a substring the way the current `contains` check does, so the test still tolerates the delay before the preview shows the practice's requirement.

In the report part, the call to `texts` uses the fully qualified name `com.sysavan.smartmark.home.AreaTestSupport`, even though the preview code already refers to `AreaTestSupport` by its simple name. I'll use the simple name. The assertion that "题目 1" is present and "听力原文" is absent stays as it is. Neither edit changes what the test checks; the test should still pass exactly as before.